The SNMP info data class checks each entry's update state by comparing against bare numbers: 0 for unchanged, 1 for added and 2 for deleted. This happens in the address list builders, the community loop and the update check. A reader has to rely on a nearby comment to know what the numbers mean, and the checks are not tied to the named update-state values the rest of the SNMP code uses. These comparisons should use those shared named values so the intent is clear. Behaviour must stay exactly the same.

Right now this class decides what to do with each RJSNMPInfoIPAddress and RJSNMPInfoCommunityInfo by comparing getUpdate() against literals. It skips an entry when the state equals 2. It sets iExec to 1 when the state equals 1. In the array-filling loop it skips entries whose state has the 2 bit set. In isUpdate it treats any state other than 0 as a pending change, including the system info at the end. The meanings are held only by a comment ("2: deleted, 1: added"). If the state encoding ever changes, nothing here would follow it.

The class implements RJSNMPMacro, and the update-state names probably already live there as NO_MODIFY, ADD and DEL. I still need to confirm that, and that their values are 0, 1 and 2. If they are, I can use the names directly with no import or qualifier, and no other file needs to change. I would rather reuse those shared names than add private constants in this class. Private copies would just be a second source of truth that can drift from the interface.

The one spot needing care is the bitmask test in the loop that fills the array from slot 0. It reads as (getUpdate() & 2) == 2, not as plain equality, unlike the other checks. With DEL equal to 2 it behaves the same after the swap. I'll keep it as a mask rather than rewriting it to ==. Changing it would alter behaviour for any state value that combines bits, and this work is meant to change naming only. Likewise I'll leave the loop structure in isUpdate as it is, including its loop condition. The existing comment about states can stay as a hint, though it now partly repeats the names.

Because this should be a pure rename of values, a test should confirm unchanged behaviour. Entries marked deleted are skipped by both the address list builder and the community loop. Added entries produce iExec of 1. The filled array has no gaps when deleted entries sit in the middle. isUpdate returns false when every address, community, nested IP and the system info are unmodified, and true when any one of them carries an added or deleted state. Running these against the current code and again after the swap would show nothing moved.